When a user picks a line that the loaded profile does not contain, the app correctly refuses to start the VPN. But if the VPN is already running, it keeps running through whatever line was selected before. The user then believes they are on a new line while traffic goes elsewhere. A line the profile does not hold should still start nothing, and it should also bring down a VPN that is already up.

Right now ProxyVpnConnection.connect tries ClashBridge.patchSelector on the group. If that fails, it logs and sets the state to Idle, even when ProxyVpnService is running. There is a second gap. `group` is only set inside lines(), so in a fresh process that has not listed lines yet it stays null, the check is skipped, and the service starts with the profile's default selection. To fix this, prepare() should resolve the first group right after loading the profile. It should also record whether the VPN was connected just before the profile is loaded. I sample this in prepare rather than in connect because state may already be moving by the time connect runs. On a failed patch with a running VPN, I go through the same stop path disconnect() uses: set Stopping, then send the EXTRA_STOP intent. That path becomes a shared helper so both callers agree. Calling stopService directly would skip the graceful stop the running service expects. When nothing is running, the state stays Idle as before.

The test should build a new ProxyVpnConnection before any lines are listed and pick a missing line. It checks that no service is started and the state stays Idle. Next, with a fresh connection and a valid line, it checks that the group selection is "hk", starts the service and checks that it is connected. Then it picks the missing line again. It expects Stopping, expects the service to stop itself after receiving the stop intent, and expects Stopped after destroy.